The delivery-zone chooser activity no longer builds against the current delivery-location view model. It still calls Java-style setter methods for the selection listener, the search query, the selected city and the selected district, and the view model probably no longer has those methods. The activity should compile again and behave exactly as before: same listener rule for the addresses flow, same city/district pre-selection, same loading when a city or district is tapped.

Right now the activity sets up `DeliveryLocationViewModel` by calling `setSelectionListener` with null when `source` is "opened_from_addresses" and with itself otherwise. It then calls `setSearchQuery(store?.id)`. When a `deliveryAddress` exists, it calls `setSelectedCity` and `setSelectedDistrict` from its sub-district, so that starting at level 2 or 3 avoids the `!!` in `onLevelChanged`. The click handler also calls `setSelectedCity` before `loadDistricts()` for a `DeliveryNamedEntity`, and `setSelectedDistrict` before `loadSubDistricts()` for a `DeliveryLeafEntity`. The view model probably exposes these as plain mutable Kotlin properties now, so the setter calls no longer resolve. I will assign the properties directly. I won't add the setter functions back, because a public `setX` next to a `var x` clashes on the JVM, and call sites in other classes are being moved to whatever API their collaborators expose now.

The values are nullable: `store?.id` and the sub-district's city and district can all be null, so I need to check that the property types accept null. Order still matters. The selection has to be assigned before `loadDistricts`/`loadSubDistricts` runs and before the observers on `level` and `subDistrictResult` fire. If the old setters had side effects, I must confirm the property setters keep them. Other callers of these setters probably need the same update. A test should pin down three things: the listener is null only for the addresses source; an address pre-selects city and district; tapping a city or district stores it before the matching load starts.